The Java lambda classes for playing and launching videos do not compile against the real Kotlin standard library. They import Unit and Function0 from nonexistent packages and read Kotlin properties as bare fields. Make PlayVideoLambda build and behave as before.

PlayVideoLambda implements Function0 and returns Unit.INSTANCE. It imports both from packages named core and functions, but those are not where the Kotlin runtime puts them. The real types are kotlin.Unit and kotlin.jvm.functions.Function0. The kind-specific path also reads activity.siteUrl directly. From Java, a Kotlin property is reached through its getter, so I switch to getSiteUrl(). That assumes siteUrl on MainActivity is a plain property without @JvmField, which I still need to confirm.

I keep the class in Java and only fix the imports and the accessor, rather than rewriting it as a Kotlin lambda. The intent extras and the return value stay as they are. LaunchActionLambda has the same problem, with the same imports and with cdnUrl read as a field, so it needs the same fix. A test should check that the fullscreen intent still carries extra_base_url equal to the activity's site URL.